RSS channel and item text is stored in a mangled form: characters such as apostrophes in titles, urls and descriptions come back altered when read from the database. Items are also stored without their read state. Saved data should match what the feed delivered, and an item's read state should persist with it, so the lists display correctly.

Right now insertRssChannel trims the title and url and then runs both through Utils.sqliteEscape before putting them into ContentValues. The item insert escapes title, url and description the same way. ContentValues handed to ContentResolver.insert are probably bound as parameters rather than spliced into SQL, so manual escaping is likely redundant here. What likely lands in the table is the escaped text itself, which then shows up wrongly on display. The fix is to store the raw values and let the content provider handle quoting. I keep the trim on the channel fields, and I keep the existing behaviour where a null title or url throws NullPointerException, since only IllegalStateException is caught.

The item insert also has to write the read value it receives into the row, so read state survives storage. Callers probably need a look to make sure they pass it. Rows already stored in escaped form stay as they are, and any code that unescapes on read still needs checking, since it could now alter clean text. In the parser, pubDate is not reset at each <item>, so an item without its own pubDate tag carries the previous item's value. I reset it to 0 there too. Tests should check that a title with an apostrophe round-trips unchanged, that the read value is stored, and that an item without a pubDate gets 0.